In the self-pick list, a row marked full whose name is empty can show a stale name left over from a recycled row, because its name label is not updated at all. Such rows should show no name, so every row reflects its own data.

In the full-state branch of getView in SelfPickAdapter, the row greys out its text views and then calls setTextOrHide with "[已满]" plus the name, but only when the name is non-empty. When the name is empty, nameText is never touched. Since this adapter reuses views through a holder, that label keeps whatever text and visibility the previous row left behind. The fix is to always call setTextOrHide in this branch: pass the empty name through so the helper can hide the view, and add the "[已满]" prefix only when a name exists. I would rather route both cases through the same helper than write a separate else branch that toggles visibility by hand. That way the hide logic stays in one place.

This relies on setTextOrHide hiding the view for empty input and accepting null, because TextUtils.isEmpty passes a null name straight through. I still need to confirm both in the helper. A test should bind a full row that has a name, then rebind the same view to a full row with an empty or null name, and check that nameText is hidden. It should also check that a named full row shows the prefixed text.